The pre-alarm screen reaches its countdown ring and seconds text through a binding field named after beacon info, which misreads what that part of the layout shows. With the layout's included section renamed, the countdown must still build and keep updating the ring and remaining-seconds text.

On each tick, the countdown timer takes the pre-alarm fragment's binding and reads the included section through `beaconInfo`. It casts `rssi` to a `CircularProgressIndicator`, sets its progress to the milliseconds left, and writes the rounded-up seconds into the `distance` TextView. `ViewStateCollector` reaches the same include to toggle the `minor` loading bar and to set the ring's max. The include is being renamed, so the generated binding field becomes `progress`. A generated binding has no alias I could keep, so every reference has to move to the new name.

The included binding is still `BeaconInfoBinding`, so the `rssi` and `distance` casts should stay valid. That is worth a quick check against the layout. The cancel-message snackbar in `ViewStateCollector` also needs its root reference updated to `rootView`. Other users of the old field name probably exist and still need a look.

A test should pin two things. First, a tick sets the ring's progress to the milliseconds left, and the text rounds up: 4500 ms shows 5 and 999 ms shows 1. Second, the ring's max is the state's seconds times 1000.